When the requests screen reloads, either on its reset path or on pull-to-refresh of the active, solved or cancelled tab, the list comes back without the first page of results. Requests the user expects, typically the newest ones, are missing until they scroll further. After a reload each tab should start again from its first page.

Both reload paths empty the JSONArray for the tab and then call requestActive, requestResolve or requestCancel. The first path also sets the max-page fields to -1. The first path resets active_pag, resolve_pag and cancel_pag to 1, while the pull-to-refresh path resets only the refreshed tab's counter to 1. The scroll-to-load path probably treats these counters as "pages already loaded" and advances them before fetching. If so, a counter of 1 makes the first request after a reload ask for the second page, and the first page is skipped. I am resetting the counters to 0 instead of changing how the request methods advance the page. Changing those methods would also change normal scroll loading, which probably works today. The reset paths are the odd ones out.

The offers screen, with all_pag and pref_pag, shows the same pattern and needs the same reset to 0. I still need to check whether any other caller assumes the counter starts at 1. A test should open "my requests" and find a known request on the first page. Tapping it should reach its offers list, which is what OfferTest's openOffers depends on.